The test that drives the app through Robolectric (StartApp) builds its own sign-in inline. It pulls AuthRepository out of the app's Kodein container, hashes the password with SHA-512, observes the LiveData and waits for a non-loading result. Other tests that need a signed-in rider would have to copy all of that. Sign-in should be one reusable call that makes the same request the sign-in screen makes.

Right now `StartApp.signIn` splits the rider string into email and password. It fetches `AuthRepository` from `App.kodein` through `RuntimeEnvironment.getApplication()` and digests the password with SHA-512. Then it calls `getLoginInfo` with a `Request.SignIn` carrying the version string "1.9.7.230.260", observes the result forever until the status is not `LOADING`, and spins `TestBackend.waitUntil` until the result is set. None of this belongs to StartApp. It is the sign-in screen's call, and it should live next to the backend helper that already owns the looper-driving wait.

I'm moving that body into `TestBackend` as `signIn(email, password)`, returning the nullable `Resource<TokenData>`. The helper calls its own `waitUntil`. StartApp then keeps only the split and the println of status and `serverResultCode`. Along with the body, the imports move too: Observer, AuthRepository, Resource, Status, TokenData, Request, MessageDigest, the Kodein ones and RuntimeEnvironment. I'll update the TestBackend doc comment. The return stays nullable because `waitUntil` returns `done()` whether or not the result ever arrived, so the caller keeps its safe calls. A run of StartApp should still print the same sign-in line for each rider.